On the third main tab, the ad banner never shows anything from the server. The ad request's success response is handed to a listener that does nothing, and request errors go to a generic "rescue" handler. The banner should fill from the response, clicks on pages should behave correctly, and failures should be handled in a way specific to this tab.

Right now `createAdListener` ignores the callback it is given and returns a `MainTab3NoopCallbackListener`. Going by its name, it drops the ad response, so `bindAdImages` probably never gets real data. `setupPager` returns a `MainTab3RescueCallbackErrorListener` as the error path. Page changes and clicks go through `MainTab3BannerPagerClickListener`. I want the success path to parse the banner response and feed the images into `bindPager`. I also want a tab-specific error listener, and the pager listener swapped for a more general `BannerPagerClickListener` that takes this tab as context.

Swapping only which listener classes are built keeps the request code in `RequestManager.addRequest` and the `bindPager` call as they are. The new classes need to exist and take `MainTab3` in their constructor. They probably also need access to fields such as the ad image list, so I should check that visibility. `adCallback` stays a no-op callback, which is still correct because the new listener takes over. Tests should cover three things: a valid response fills the pager, an empty or malformed response leaves it safe, and an error response reaches the new error listener without crashing.